The view binding for review details registers its child views with raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. When resources are regenerated, they silently point at the wrong views or at none, and nobody can tell which view each entry means. The mapping should follow the app's real view IDs.

Right now ReviewDetailBinding's static block fills viewsWithIds with six integer literals such as 2131363411. Each maps to a slot in bindingViews from 1 to 6, and slot 0 is the root. The literals are values from R.id as it was once generated. They are not linked to the resources, so any change to the layouts or IDs can move a value. The lookup would then fail or bind the wrong view, and it is hard to tell which view an entry is meant to be. The fix is to reference the symbolic R.id constants and import com.evvivan.R. I keep the slot numbers exactly as they are, so the binding fields still line up.

One entry resolves to a clearly named ID, R.id.divider. For the rest, the only names I have are placeholder-style ones like review_detail_binding_0653. These names are unclear, and I need to check that the layout XML really declares them. The same change is going into the other binding classes, such as ImageTextBinding2, ToolbarScreenBinding and CardBinding. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.